When a request from the story detail screen fails, for example with a server error, the progress dialog stays on screen forever and the user gets no message. Both requests on that screen should close the dialog and show the error instead of leaving the user stuck.

The screen makes two requests, each with an AsyncHttpResponseHandler. Both override only onSuccess, which dismisses `progress` and either fills the view or toasts the reply. When a request fails, such as with a 404, onSuccess is never called. Nothing dismisses the dialog, and the user never learns what happened. The fix is an onFailure(Throwable, String) override on each handler that dismisses `progress` and toasts error.getMessage(). This puts the library's own reason into the toast, which is more useful than a generic string. The same gap probably exists in the list screens' handlers too, so they should get the matching override.

Both handlers need the override. The second one sits inside a nested callback, so it must use the same `progress` and the CeritaDetail.this context. A test should point the detail URL at a missing endpoint, open the screen, and wait until the latest dialog is no longer showing. It should then check that the toast reads "status code: 404, reason phrase: Not Found".